The video control bar has three playback bugs. First, when audio focus is lost, for example when a notification ducks the audio or another app takes focus, a paused video starts playing, because the focus handler toggles playback instead of only pausing. Second, pressing play on a paused video starts it, but the controls still show the paused state. Third, for videos an hour or longer, the timecode drops the hours, so 1:02:05 shows as 02:05. Playback state, the controls and the timecode should all be correct.

The focus listener calls onPlayPause for every kind of focus loss (duck, transient or permanent) unless NLCast reports a cast connection. onPlayPause is a toggle: if mediaPlayer.isPaused it calls start, otherwise pause. A focus loss while the video is already paused therefore resumes playback, which is the opposite of what we want. I'll keep reusing onPlayPause so the UI update stays in one place, and make the listener call it only when the player is actually running: videoController?.rawPlayer?.isPaused == false. Comparing to false also covers a null controller or player, where we skip the call, which seems right when nothing is loaded. The doc comment needs to say "pause if running" instead of "toggles."

Inside onPlayPause, the start branch calls videoPlaying(false), the same as the pause branch. The UI is never told that playback began. It should call videoPlaying(true). I still need to check what videoPlaying drives, such as the icon and auto-hide, so that true there matches what it expects.

In setTime, hours are subtracted out before minutes are computed, but only minutes and seconds go into the video_timecode string, so the hour is lost. I'll fold the hours back into the minutes field: hours * 60 + minutes. That gives "62" and "05" for 3,725,000 ms and leaves the two-field resource format alone. Adding an hours field would mean changing the string resource. %02d still pads short values and just grows past two digits. Tests should check three things: a focus loss while paused keeps the video paused, while playing it pauses, and nothing happens while casting. They should also check that play reports videoPlaying(true), and that 3,725,000 ms formats as 62:05 while values under an hour are unchanged.